Nearby stops come back in whatever order the database returns them, so the closest stop can appear anywhere in the list. Users looking for the nearest stop have to scan the whole list. Nearby results should be delivered nearest first.

Right now the thread builds a bounding box around the given latitude and longitude and runs a query on the stops table with it. It passes the helper's queryStops result straight to the callback. queryStops gets the reference point and fills each Stop's distance field, but the SQL has no ORDER BY, so the list arrives in whatever order SQLite returns. I could order in SQL, but the distance is computed in Java from a Location, not stored as a column, and plain lat/lon ordering would not give true nearest-first order. Sorting the returned ArrayList by distance in the thread is simpler.

I will sort with Integer.compare on distance before invoking the callback. I need to guard against a null list so the callback still gets null as before. A test should install the sample timetable, query around a known point, and check that the stop ids come back in ascending distance order.